The pay-now store screen misbehaves on several failure paths. It reads the camera permission result from a fixed position, so the rationale can be shown for the wrong permission or skipped. A camera that disconnects or errors stays open. A failed image pick or upload fails silently. When the partner-code lookup fails, the screen shows the invalid-code toast and then opens the confirmation screen anyway. Some error responses show nothing at all. Each of these failures should give clear feedback, and the user should not move forward on a bad code.

In `onRequestPermissionsResult`, the handler checks `grantResults[0]` for storage and `grantResults[1]` for camera. That only holds if the request array lists exactly those two permissions in that order. `grantResults` follows the order of `permissions`, so if the request changes, index 1 may point to a different permission. I'll look up the position of `Manifest.permission.CAMERA` in `permissions` with `Arrays.asList(permissions).indexOf(...)` and use that index in both the grant check and the rationale branch. The selfie verification screen has the same hard-coded index and is getting the same fix, so the two stay consistent. Storage still reads index 0, which means I'm assuming storage stays first. `indexOf` returns -1 if camera was not requested. The surrounding try catches the resulting exception, but nothing is shown to the user in that case, so I should check every caller that uses `PERMISSION_REQUEST_CODE`.

The `CameraDevice.StateCallback` shows an error in `onDisconnected` and `onError` but never releases the device. After a disconnect or error the device handle is no longer usable, so I'll call `camera.close()` before `showError` in both callbacks. Reopening the camera later should then not hit a device that is still held.

For the crop/pick result, `new File(result.getUriFilePath(...))` sits in a try with an empty catch. If it throws, the user gets no signal. I'll set `file` to null explicitly and show the `unknown_error_occurred` toast. The code after this still needs a look to confirm it handles a null `file` and does not upload it. The upload method has two silent catches. The inner one, in the success handler, now calls `onError()` so the uploading state is reset the same way as on a reported failure. The outer one, around the whole upload call, now shows an `upload_failed` toast.

The error-response parsing calls `showError(msg)` right after the branch that reads the first `partner_code` entry. I'll remove that call, as in the partner details fragment. I still need to confirm that `msg` reaches the user some other way. Separately, when the outer condition in that parsing block is false, nothing is shown today. I'll add an else branch that calls `showAlert(getString(R.string.alert_something_wrong))` so the user always gets some feedback.

The most visible bug is in the scan result handler. When the code is rejected, it shows the `i_code` toast (only if the activity is not finishing) and then falls through to `startActivity` for `PayPartnerConfirmationActivity`. A user with an invalid code still lands on the confirmation screen. Returning right after the toast block stops that. The fragment gets the same early return, and its comment changes to say the navigation code now runs only on success. I'm choosing an early return over wrapping the navigation in an else, because it keeps the happy path flat. Any new code added later in that method has to respect the return.

Tests should pin down four things. A permission result where camera is not at index 1 still picks the right rationale. A failed scan shows the toast and starts no activity. A path-resolution exception shows a toast and does not upload. Camera disconnect and error both close the device.